The statistics code, and the payment activity alongside it, is full of local variables that grab the shared logger from LoggerHolder and then never use it. They sit in catch blocks, empty else branches and lifecycle methods, which makes it look as if errors are being logged when nothing is written at all. This dead code should go, so readers are not misled and any remaining dependency on the logger classes is easier to judge.

In Statistics, almost every method assigns LoggerHolder.logger to a local Logger and then does nothing with it. This happens in the JSONException handler of the session setup, at the top of trackEventWithParams, in that method's inner catch and its else branch for a null session, in both catches of the info-putting method, in the else branch of the session-ending method, in the build-code exception handler, and in buildInfoMap between the "ts" and "d" entries. None of these locals is read, so their only effect is a static field read. The real behaviour (setting session to null, the enabled check, buildCode = null) does not depend on them. MpActivity has the same pattern in its lifecycle methods, onRetainNonConfigurationInstance and the dialog builders.

One option is to keep the locals and actually call the logger, but that would add output nobody asked for. I would rather delete them, drop the now-empty else branches, and leave the catch blocks empty on purpose so the exception handling does not change. Once nothing in the file names Logger or LoggerHolder, both imports go too. Whether LoggerHolder itself can be deleted needs a project-wide search, since files beyond these two could still use it.

Behaviour must stay the same. The build has to compile with no unused-import warnings. A test should check that trackEventWithParams still does nothing when tracking is disabled or session is null, and that buildInfoMap still holds "ts", "d", "brand" and "model".